The class that represents a port on a node is called DefaultSerializer. It holds the port's geometry, configuration, selection, user data and bound edge ends, and it serializes nothing. That name misleads anyone reading hit testing, edge binding or GraphML writing code. Callers and tests that create ports by hand also have to use it. The port class should carry a name that says it is a node port, used consistently everywhere.

HitResult keeps its hit item as a DefaultSerializer. It loops over a vertex's config ports through getPort(j) and tests the distance from the config centre plus the port geometry's offset against the best distance so far. The type itself is sound. Its own doc comment calls it a port of a node, but the name suggests an I/O role. The fix is a plain rename of the class to NodePort, not a new wrapper or interface. PortSearchResult stays the implemented interface, so the factory's return type is unaffected.

Every typed use has to follow the rename. That covers Config's addPort, getPort and casts, the BaseEdge source and target port fields and accessors, Transformer.toPoint, the port data writers and their writeContent signatures, the instanceof checks in GraphMLWriter.portName, DefaultNodeFactory.createSerializer, and the test in ToolsTest that creates a port by hand. Other files change as well, and I should probably also search for any remaining references. No behaviour changes here. The existing tests should still compile and pass, binding an edge end to a NodePort and hit-testing it exactly as before.